The book publish screen pulls its book argument through a bare `navArgs` helper imported from `core`. The other screens are moving to the shared `app.mvi` navigation-argument API. Publish should read its book the same way, so it no longer depends on the old helper and keeps compiling.

Today `InitBookSummaryCoroutine` copies the `Book` out of `viewModel.savedStateHandle` into `uiState` by calling the top-level `navArgs(Book::class.java, ...)` from `core`. It then reads the book back from state, so the similarity query uses the same instance. The introduction screen is already being moved from `app.mvi.navArgs` to `NavArgsFactory.create` in `app.mvi`, so I'm switching this call site to the same entry point. That keeps one way of decoding nav arguments across the MVI view models. The arguments stay the same: the class token and the saved state handle.

Only the import and the call change here. The rest of the coroutine still does the read-back and the similarity flow with `catch`, and the view model still launches it on `viewModelScope`. A test should check that a `Book` placed in the `SavedStateHandle` ends up in `uiState.book` and is the one handed to the similarity query. It's probably also worth confirming how `create` behaves when the argument is missing.